The admin unpair listener still imports Device from app.ui.device and calls UiUtils.showConfirmDialog. The Device type and the dialog helpers are being consolidated across the app, so this file should use the shared Device type and the unified dialog helper. It should compile again and keep the same confirmation behaviour.

Right now AdminUnpairClickListener shows a confirmation only when the selected cell carries a device. OK runs UnpairClickListener for that page, device and cell, and cancel passes null so nothing happens. The listener refers to Device through app.ui.device and opens the prompt with UiUtils.showConfirmDialog. Other pages are moving to app.device.Device, and their showConfirmDialog and showYesNoDialog calls are becoming UiUtils.showDialog, so this file is probably left pointing at names that no longer exist.

My plan is to change only the import and the method name. The title, message, button ids, listeners and the "AdminUnpair" tag stay as they are. I still need to check that the showDialog overload taking a title and a message string lines up with these arguments. I also need to check that UnpairClickListener now expects app.device.Device. A test should confirm that a null device shows no dialog, that OK triggers the unpair, and that cancel does nothing.